The ad manager offers no simple way to show an interstitial for a placement key from a plain Activity, or to drop a native ad into a layout container. Screens go through separate helpers, and the Kotlin click helpers need one call that shows the ad and then continues. The manager should offer both: a call that takes an activity, a placement key and a callback told whether the ad showed, and a call that fills a given container with a native ad and reports whether one loaded. The splash consent load also has to hand its callback on in the form its task expects.

The manager already has instance methods that do the real work. `checkWithTimeout` takes a FragmentActivity, a placement id, a timeout and a Boolean callback, and falls back to `runIfConsented` with a retry task. `bind` attaches a native ad to an ad view under a placement id. Neither can be reached in one step from a plain Activity or from a static Kotlin extension, so callers wrap them in their own helpers. `loadWithConsent` takes a generic `Function1<? super Boolean, Unit>` and passes it straight to `ConsentLoadOrInitTask`, which now needs a `SplashCallback`.

I am adding two static entry points on the manager instead of another extension helper, because Java and Kotlin callers can then share one name. The interstitial one casts the activity to FragmentActivity and calls `INSTANCE.checkWithTimeout` with a 5000 ms timeout. Its callback hears whether the ad showed, or gets false at once while the engine is not initialized. The native one builds a `NativeAdUnitView`, clears the holder and adds the view, then binds with the inline-native placement id. It shows the view only when an ad arrives and tells the callback `ad != null`. The menu voice lambda moves to calling `checkWithTimeout` directly with -1, because it wants no timeout. The camera click moves to `setSkipCount(1)`.

For `loadWithConsent` I cast the callback to `SplashCallback`. Any other Function1 now fails with a ClassCastException, and the doc has to say so. The interstitial entry has the same hazard: an Activity that is not a FragmentActivity throws. I am also updating the `runIfConsented` doc to say it does nothing when the engine's consent manager is null, but I still need to confirm that its body really behaves that way.

Tests should check that the interstitial entry passes the key and the 5000 timeout through and reports false before the engine starts. For the native entry, the holder should end with exactly one ad view, and visibility and the callback value should follow whether an ad came back. `loadWithConsent` given a non-SplashCallback should throw.